In the add-contact confirmation screen, the request body for the add-contact call is named `addContactResult`, and the call object is `callAddContactResult`. The body holds the parameters being sent, not a result, so the names mislead anyone reading the request or response handling. Rename them so each says what it holds. The same clean-up is being done across other screens' network calls. Behaviour, payload and logging must stay exactly as they are.

Right now the method builds a Gson JsonObject called addContactResult. It fills it with name, patient_relation_id, patient_relation_other, is_supported, mobile_number, contact_date, contact_place and remarks, then logs it under "FinalObject: ". It passes it with the token to api.addContact, and the returned Call is stored as callAddContactResult before enqueue. Nothing in that object is a result; it is the outgoing payload. Naming it "Result" invites confusion with the Response handled in onResponse.

I'll rename the object to addContactParams and the call to callAddContact. That keeps the "addContact" prefix that ties them to the endpoint, and "Params" states the role plainly. I could have reused the generic names used in other screens, such as callAsync or call. But onResponse already has a parameter named call, and a shadowed name there reads badly, so a specific name is clearer in this method. The JSON keys, the log tag, the order of addProperty calls and the non-cancelable progress dialog all stay untouched. The wire format and user-facing behaviour are therefore identical.

Both variables are locals in this method, so the rename covers the declarations, the addProperty calls, the Log.w argument and the api.addContact and enqueue lines. I should still search the rest of the class for stray references before building. No new test is really needed. An existing or simple check that the request body keeps the same keys and values, and that the success and failure callbacks still dismiss the dialog, would confirm nothing shifted.